The course info contract's parameter names and doc comments are misleading. The comment refresh callback says it takes a room id. The order callback calls its status argument a sort. The post and delete comment methods name their String arguments in ways that don't match what callers pass. Since every argument is a String, mixups compile silently. The names should say what each argument really is.

Today the View interface documents onRefreshCommentList as taking a roomId. The activity implementing it names the argument info and forwards it to CourseListFragment.notifyCourseElevateChange, which works per section, so "sectionId" is the accurate name. GetCoursesOrderNext's second int is called sort, but it probably carries a pay status; I should confirm that in the presenter. PostCoursesComments takes courseReplyType, courseId and a param oddly named favoritesParam. DeleteCoursesCourseIdCommentsCommentId takes id, commentReplyType, courseId, and its doc warns that the order differs from PostCoursesComments.

That mismatch is the real hazard: three String parameters in different orders invite swapped arguments. A new overload or wrapper type would also work, but it is heavier than needed. Instead I rename the parameters to course_id, section_id and then param or comment_id, so both methods begin the same way, and I rewrite the doc to say so. Only names change here, not types, so the compiler will not catch call sites or the presenter implementation that still pass arguments in the old order. I need to check each one by hand. In the activity I also rename info to sectionId. A test should confirm that delete builds its request from course, section and comment ids in that order.